The watch-list alert screen, 813, has no test for its live quote. The existing test only checks that the quote header loads with the "|已报|" column. It needs to confirm that opening 813 actually fetches and shows a stock's current quote, so a regression in the timer-driven refresh would be caught.

Right now WatchListTest resets ConfigManager.quoteHeader, reloads the config, and asserts the header contains "|已报|". Then it moves on to home() and typing 104. Nothing exercises screen 813 itself. As far as I can tell, Codes.app.SetRequest(813) doesn't send a request directly. Its timer, ScreenTask 16, is what asks for quotes with op -58. So a synchronous assertion right after the call would see nothing. The test has to wait.

My plan is to call SetRequest(813) and then Phone.await on a condition. The condition is that formState.count is 813, cells is non-null with exactly two rows, and row 1, column 1 reads "浦发银行". Checking c[1] for null covers the window where the row array exists but isn't filled yet. Pinning the stock name proves the reply was parsed into the grid, not just that a screen was shown. The rest of the test, home() and then 104, stays the same. I should probably check that home() still works when coming from 813.